The sportsbook module configuration no longer fits the event group module contract it claims to implement. Its overrides carry names the contract does not use for onboarding, market header, outcome manager and enabled state, so the build fails. Its worker handler delivers generic list items where the event group screen expects event group items. Building it would also crash, because the onboarding configuration is created by reading a field through a null reference. I want this class to compile against the current contract, construct without throwing, and feed the sportsbook event group list the data it expects.

Today SportsBookModuleConfig implements EventGroupModuleConfig. The constructor reads the handler from getWorkerHandler on the sportsbook settings and stores the settings' getOutcomeManager result directly. It sets up selection through EventActionHandler and builds the OnboardingConfiguration from ((OnboardingState.Idle) null).state plus EventGroupOnboardingListener.INSTANCE. The public surface has @Override methods named isFeatureEnabled, getSettings, getImageLoader and getCoroutineScope. They return the pending flag, the onboarding configuration, MarketHeaderConfig.Default.INSTANCE and the outcome manager. The handler is typed DataComponentWorkerHandler<String, List<ListItem>, DSApiResponseException>.

There are three faults. First, the @Override names do not match the contract's names for these values. The return types and bodies fit onboarding configuration, market header config and outcome manager, so the names are simply wrong and the class cannot compile. Second, the handler's item type is ListItem, but event group content building iterates List<? extends EventGroupItem>, so the worker must produce EventGroupItem. Third, casting null to OnboardingState.Idle and reading .state throws a NullPointerException every time the constructor runs.

I rename the overrides to isEnabled, getOnboardingConfiguration, getMarketHeaderConfig and getOutcomeManager and keep their bodies. Adding new methods beside the old ones would only leave dead, misnamed members. For the handler I retype the field and getter to List<EventGroupItem> and read it from getEventGroupsWorker. Casting the existing ListItem worker would compile and then fail when items are consumed. The settings' outcome manager getter probably does not return the OutcomeManager type the contract wants, so I wrap it in OutcomeManager.Standard. The idle state is a singleton, so OnboardingState.Idle.INSTANCE is the direct fix for the null dereference. I also update the field comment so it names isEnabled.

The new element type needs an import of EventGroupItem. The ListItem import may end up unused and should be checked. Callers that used the old method names need a look, because they will break. Related code is moving to the same library surface at the same time: event group display types and row content, Pair getters, and nullable challenge page keys. I should confirm that OnboardingState.Idle exposes INSTANCE and that OutcomeManager.Standard accepts what getOutcomeManager on the settings returns.

A test should construct the config with stubbed sportsbook settings and assert that construction does not throw. It should check that getOnboardingConfiguration carries the idle state and EventGroupOnboardingListener.INSTANCE. It should also check that getWorkerHandler returns the exact object from getEventGroupsWorker, that getOutcomeManager returns a Standard manager wrapping the settings' manager, and that getMarketHeaderConfig returns MarketHeaderConfig.Default.INSTANCE.